The favourites view model formats a saved dictionary entry through helpers with unclear names (r5.a_2.j, r5.a_2.i, l_2.z0 and TextJoiner.join). Nobody can tell from the call sites what they check or return, which makes the code hard to read and maintain. The same helpers appear in other screens too. We want formatWord to rely only on well-known Kotlin runtime calls and plain string building, with exactly the same output and null handling as today.

formatWord parses the item's JSON response with Gson and takes the first DictionaryWordItem. It reads the word, the first phonetic's text, the first meaning's first definition and an example that falls back to an empty string, then joins them. Going by the messages they carry, r5.a_2.j and r5.a_2.i are probably the parameter null check and the expression null check. l_2.z0("", "/", "") looks like a string replace, and TextJoiner.join looks like it appends a separator and a tail to the builder and returns a String. I still need to confirm each of these against its body before I swap it out. The trouble is only that the names say nothing.

I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.replace(..., false). For the join, I will chain .append(" \n\n").append(exampleText).toString() instead of keeping a one-off joiner class. The other screens are moving to Intrinsics and StringsKt the same way, so this file stays consistent with them. The replace on an empty string always yields "", so a null phonetic still gives an empty middle section. I am keeping the call as it is so behaviour does not change. The s8 and unnamed imports go, since nothing will use them once these calls are replaced.

Empty lists still throw on get(0), and I am not changing that here. Once every caller is migrated, TextJoiner and the r5 and s8 helpers probably have no users left, and that still needs a look. A test should pin down the exact output: word, "\n\n", phonetic, "\n\n", definition, " \n\n", example. It should also cover an empty phonetic when the text is null and an empty example when none exists.